Response handlers in several activities, including the search screen, check for success by comparing the response code against a bare literal 0. The meaning is unclear at a glance, and the checks could drift if the success value ever changes. I want every handler to test against one shared, named success code.

In SearchMyActivity two callbacks decide what to do based on whether response.code equals 0. One is the keyword list handler. It makes lv_key visible first and hides it again on an error or an empty result. The other is the auction result handler, which closes loadDialog before checking the code. RegisterVerify, UserVerification, RegisterFinish and TopicAuctions repeat the same literal 0 comparison. The magic number carries the "success" meaning only by convention, and one comment in TopicAuctions even spells it out as "code 0".

I'll compare against HttpNetwork.SUCCESS_RESPONCE_CODE everywhere. The spelling of that name is odd but it has to match exactly. I'm not adding a helper method on the response packet, because swapping in the named value keeps each call site's behavior the same and keeps the edit mechanical. I still need to check that the constant's value is 0, or handlers would quietly change meaning. A search for other places that test "code == 0" would catch anything I miss. A simple test feeds a code-0 response and a non-zero one through a handler and confirms the branch taken doesn't change.